Maximizing the main window makes the program go to sleep after the grace period, as if it had been iconified, and restoring it then wakes it. Only iconifying should count toward sleep. A maximized window is still in use and must stay awake.

In FrameworkManager's windowStateChanged, any new state that shares a bit with the magic mask 203 counts as a move toward sleep. That mask takes in more than Frame.ICONIFIED. Among other bits it holds the horizontal-maximize bit, which is part of MAXIMIZED_BOTH. So a user who maximizes the window starts the sleep countdown and gets "sleeping" after the grace period. I could look for a smaller number that drops the maximize bits, but the intent is clear that only iconification should lead to sleep. So I test against Frame.ICONIFIED directly, which also gets rid of the unexplained number. A state that is iconified and maximized at once still has the ICONIFIED bit, so it still sleeps, as it should. The rule that repeated sleep-type changes do not restart the timer stays as it is.

In SleepWakeTest, after the existing short-iconify check, I want the window maximized for 4.5 s, past the 3.5 s grace, and then restored to NORMAL. The test should then show that neither the sleeping nor the waking message appeared. I also update the class comment to say "not maximized".